The password-recovery text is stored under the same key as another string, probably the register label, so setting one overwrites the other and the wrong text appears. Each needs its own key. Loading a string resource should also not leave its input stream open.

In Strings, every text constant is Strings.prefix plus a number. TXT_PASSWORD_RECOVERY reuses "1" while the sequence around it runs 8, then 10, so 9 is the obvious gap. Because the key is shared, setProperty and getProperty on it read and write the other string's slot. Probably that is TXT_REGISTER. I am moving it to "9", but first I need to check that no other constant already uses prefix "9". The resource files that map keys to texts probably need their entry moved too. The test should set TXT_REGISTER and TXT_PASSWORD_RECOVERY to different values and assert that each reads back its own.

Separately, the resource loader opens a stream, passes it to readStream inside a new DataInputStream, and never closes it. I am wrapping the call in try/finally and closing the underlying stream there. Closing it directly is enough, since the DataInputStream only wraps it. Any IOException from close is swallowed, so it cannot mask an exception thrown while reading.